When a column is copied, quoted or exported, its automatic collection task is lost. The copy or quote ends up with no task relation, and the export leaves the task out. The columns that copy and export read, both by id and by parent and site, should carry their task along. That way copies keep collecting like their source.

Right now findByIds and the lookup by pid and siteid both go through findByWhere. That is a plain query on jmp_col, so the Col entities that come back have no task information. Copy, quote and export probably build the new columns or the XML from these entities, which means the task is never carried over. This DAO already has TASK_SQL, which joins the column with its task under the alias c. I want a private helper that runs TASK_SQL with a WHERE clause and orders by c.orderid and c.iid. These two finders will then use it. Their column names need the c. prefix so they are not ambiguous once the join is in.

I am leaving findByWhere alone, because the other callers do not need the join. I still need to check that TASK_SQL is an outer join, so columns without a task are still returned, and that the ordering matches what callers expect. The service's copy and export code probably has to change too, to write the task relation and register the task. A test should copy and quote a column that has a task and then check that jmp_colrelation holds that task for both new columns. It should also clean up the synInfo_ tasks that get registered.